On the cancel-booking screen, the reasons that show up pre-checked (always the first one, plus any the server marks selected) are not counted as chosen. Submitting without touching them sends no reason. Also, submitting closes the screen at once, before the cancellation request has had a chance to finish.

When the fragment builds the reason rows, it sets the checked state on each reasonViewModel: the first reason (i == 0) is always checked, and later ones are checked only if reason.isSelected(). That is only the visual state. Neither reason.setSelected nor addReasonId runs for those rows. Going by the comment, selectedReasonIds and cancelReasonItems are probably filled only from the selection listeners, which fire on user interaction. So a default-checked reason looks picked but never reaches the submitted data. The fix is to work out isChecked once. When it is true, mark the reason selected and add its id, so the model matches what the user sees. I should check that addReasonId will not add the same id twice if a listener fires during setup.

The submit handler calls submitCancellation() and then goBack() right away. That pops the screen before the request finishes. I want to drop that goBack() and let navigation happen once the request completes. I still need to confirm that submitCancellation or its callback already navigates back on success; otherwise the user is stuck on the screen. A test should check that submitting untouched defaults sends the first reason's id. It should also check that the fragment stays open until the cancellation response arrives.